On the transaction detail screen, three failures in loading data need fixing. A success response with status 1 and no data object can crash. A non-1 status clears the list but the screen keeps showing the old rows. When loading a later page fails, that page is skipped on the next pull-up. The wanted outcome is that the list stays correct and pagination can recover.

In the success callback, status 1 goes straight to obj.toString() inside the emptiness check. When the server omits the data object, obj is null and this throws before the handler can clear the list. I'll check for null first, so that case takes the same path as an empty string. In the non-1 branch the code clears the activity's tList. Its comment says the handler does nothing for a non-1 status, which means nothing ever tells the adapter. The view then keeps stale rows backed by an empty list, and that can probably cause inconsistency errors later. Calling adapter.notifyDataSetChanged() right after the clear fixes this directly, without teaching the handler about other statuses.

onFailure only dismisses the HUD and calls super.onFailure. currentPage has probably already been advanced by the caller, so the failed page is never fetched again. I'll step the field back by one only when the request was for a page after the first and the field still equals the requested page. The second check keeps a newer refresh or load from being overwritten. Tests should cover a null obj with status 1, the view emptying on a non-1 status, and a failed page 2 being requested again on the next pull-up.